The WebSocket close handler in VideoPlayActivity compares the close code against a bare 1000 and relies on a comment to explain it. The check should name the normal-closure code it means. That makes the reconnect decision readable at a glance, like the other magic numbers being replaced across the app.

In the client's onClose override, a close code of 1000 only logs and ends the session. Any other code calls startWebSocket(url) if client.isClosed(), and that builds a new client which replaces the field. The literal 1000 carries the whole meaning of that branch, and only the comment above says it is the normal-closure code. The Java-WebSocket library already exposes CloseFrame.NORMAL for it. I'll import org.java_websocket.framing.CloseFrame and compare against that constant. Defining a local constant would duplicate what the library already provides.

Behaviour has to stay identical. CloseFrame.NORMAL should equal 1000, so the log-only branch and the reconnect branch split exactly as before. The comment can stay, since it explains why a normal close ends the session. No other part of onClose needs to change. A test, if one exists, should pin two cases: closing with code 1000 does not trigger a reconnect, and an abnormal code with the client closed does call startWebSocket.